The avatar view models should keep working with the avatar repository's parts lookup, which now wants a list of the user's parts and never null. When the user has no saved parts, or some parts have no image path, avatar loading and editing should still behave instead of failing.

Right now getUserAvatar passes userAvatarAttribute straight into repository.getAllAvatarParts, and that value can be null. EditAvatarViewModel does the same with its avatarParts, and passes a literal null when it loads parts by themeId. I am moving everything to a non-null list: the user-parts calls use ?: emptyList() and the theme lookup passes emptyList(). This keeps the "no user parts" meaning explicit without pushing nulls into the repository. How the repository treats an empty list next to a theme id probably matches the old null path, but that still needs a look.

The image paths come from map { it?.imagePath }, so the result is really a List<String?>. I am widening _avatarResponse and avatarResponse, and selectionOfAvatarsTitles in EditAvatarViewModel, to Resource<List<String?>> rather than dropping nulls with filterNotNull. Filtering would shift later entries out of the positions that the zone-order sorting builds. Whoever observes these LiveData values must now handle null entries, and I still need to check those observers. A test should check two things: a null user attribute reaches the repository as an empty list, and a part with no imagePath yields a null entry in its sorted position.